Several classes use unclear local and parameter names. In ReportDetailsActivity the response argument of httpResponse is called tdata, and the keyword-joining loop uses s and s1. Sibling classes have the same problem with names like mode, extend, x and _type. These names make the code harder to read and review. Rename them to descriptive ones, with no change in behaviour.

In ReportDetailsActivity, httpResponse takes its payload as tdata. The name is unclear, and the method casts it to a BaseModel in both request branches. I'll rename it to data, while the other httpResponse overrides are moving off mode to response. The Java compiler doesn't enforce parameter names, so renaming in an override is purely local. I do need to check that no field called data exists in this class. If one does, the parameter would shadow it inside httpResponse and silently change what any unqualified reference to data there reads. In setData, the loop that builds the keyword string uses s for the accumulator and s1 for each element. Those become keywords and keyword.

I'm deliberately leaving the loop's logic alone, including the trailing space after each keyword, because the comment documents that output. I'm also not switching to a joiner or StringBuilder, since that would change behaviour or at least distract from a pure rename. The sibling files get the same treatment. A test would only need to confirm that the output is the same: for ["a","b"], tvKeywords still shows "a b ". Both request codes should keep the same branches.